The startup service and the page header now ask the service desk bridge a long list of questions. They cover the assistant (ZIA), request templates, the service catalogue, tasks, releases, projects, solutions, technician availability, integrations, chat, telephony and recent items. Our bridge implementation answers none of them, so the program cannot start or draw its header. Please have the bridge answer every one. Where a module is not part of this program, the answer should say so plainly and harmlessly. Where the program does have the data, such as permissions, integrations and recent items, the answer should be real.

Today the bridge implementation only covers the approval-related calls. Those are approval settings, work-order notes and associated assets, and the request-side ones already throw UnsupportedOperationException because requests are not part of this program. The interface is gaining about thirty methods for startup and the header. Until the implementation provides them it will not compile against the interface. So the immediate need is mechanical, but each answer also decides what the header shows.

Throwing, as the request methods do, is the obvious pattern to copy, and it is wrong here. The startup service and the header probably call these unconditionally on every boot and page render, so an exception would break startup or the header. For modules this program lacks, I return the neutral answer instead. That means false for ZIA initialisation, the service catalogue, incident/service merging, template availability, technician online status, availability marking, releases, projects, requester solution access, recent-items-disabled, quick create, chat, telephony and active calls. It means null for the default template ID and the string "false" for showTask, since the interface declares that one as a String. The ZIA hooks that do work, addDefaultAITraining, disableAllPredictionsAndNotifyUsers and loadZiaBotInStartup, just log and return, so the log makes clear why nothing happened.

One answer has the opposite polarity. isDefaultRequestTemplateDisabled should return true: with no request templates there is no default one, and reporting it as enabled could send the UI looking for a template that doesn't exist. I'll document that on the method so nobody "fixes" it to false for consistency.

The remaining methods have real data behind them, so I delegate. isUserPermittedTo goes to ServiceDeskUtil's role check. getAllRecentItems goes to ServiceDeskUtil.getAllRecentItems. getDCPluginOption reads the GlobalConfig value DC_PLUGIN_MODE of category DESKTOPCENTRAL. isWindows checks whether os.name starts with "Windows". isSite24x7Integrated and getIntegrationService go to IntegrationUtil. getAllowedAdmpMenus queries the MenuAction rows whose SERVICEID is the ADManager Plus service and whose ISENABLED is true, and maps INTERNAL_NAME to NAME in a JSONObject. The request argument isn't needed for that. The two jump-URL methods, getDCJumpToURL and setMDMPURLParams, append "?fromSDP=true" so the target console knows the visit came from the service desk. showStandardFreeLicenseUrl decides from the licence information whether the header offers the free standard-edition link.

Some edges still need a look. If the ADManager Plus service isn't registered, the service ID lookup may return null or throw. I need to check IntegrationUtil to see which, because a null criterion value would likely just match nothing, while an exception would reach the header. The jump URLs assume the incoming buffer has no query string yet. I should confirm at the call sites that only a bare console URL is passed, otherwise the second "?" would corrupt the link. getDCPluginOption can return null when the GlobalConfig row is missing, and callers probably compare it to "true", which handles null fine, but I'll check. I'm also adding a logger plus the servlet, JSON, query, persistence, licence and integration imports these methods need.

For tests, I'd assert that the implementation satisfies the interface. Every absent-module method should return its neutral value without throwing, and isDefaultRequestTemplateDisabled should return true. A buffer passed to either jump-URL method should end with "?fromSDP=true". getAllowedAdmpMenus should return only enabled ADManager Plus menu rows, keyed by internal name. Permission and recent-item calls should reach ServiceDeskUtil unchanged.